The comments area on the episode screen does its own loading, posting and "load more" work directly in the composable. The same jobs are already written once as comment helpers that state how they behave, including turning comments off when the first page cannot be loaded, but the screen does not use them. The two paths can drift apart, and a failed first load can behave differently from what those helpers state. The comments item should rely on that one shared behaviour for the first page, posting a comment and fetching later pages, and it should look and act the same as today.

Right now commentsSectionItem calls SongComments directly in three places. The LaunchedEffect keyed on videoId calls firstPage and copies comments, nextToken, createParams and commentsOff into state. The post button calls postComment, clears posting, and on a non-null result empties the draft and puts the new comment in front of comments.value.orEmpty(). The load-more button calls nextPage, appends its comments, stores the next token and clears loadingMore. The helpers loadCommentsSection, postComment and loadMoreComments cover the same ground. loadCommentsSection's doc says it also switches comments off when loading fails, which the inline code does not handle. All three are private, though, and they take a MutableState of a non-null list, while the item keeps comments as a nullable list so it can tell "not loaded yet" from "empty".

I'll make the three helpers visible to the item and change their comments parameter to the nullable list type. postComment's params becomes a plain String, because the caller only posts once it has params. The helpers write state themselves, so the item has to pass the state holders and not values. That means loadingMore, draft and posting can't be bare delegated vars any more. I'll keep each MutableState in a val and delegate a var to it, so the rest of the composable still reads and writes loadingMore, draft and posting as before. The explaining comments move next to the calls. Other callers of the helpers probably need a look after the type change.

The edge cases are where behaviour could slip. Posting must drop back to false on both success and failure. A null result must leave the draft alone. A comment posted before the first page arrives must become the only entry. A null next token must hide the button. I'd also check that loadingMore is cleared when nextPage fails, and that a failed first load sets off to true. Tests should cover each of these through the state holders.